Reading or writing a string preference through the utilities class writes the actual value into the log. The same happens when encrypting a token, old token, phone number or card number fails: the error entry carries the raw value. Anyone reading the logs can see full tokens, phone numbers and card numbers. Log entries should still show which preference was read or written and whether it held anything, but never the value itself. What the methods return and store must stay exactly as it is today.

Right now `getFromPreferencesString` logs `strRes` under the `optVar` tag, and `setToPreferencesString` logs `value` the same way, both at `Level.INF`. The save path also has four catch blocks for the token, old_token, phone and card_number encryption failures. Each writes a `Level.ERR` entry, and each passes the plain `value` as an untagged `addTag(null, value)`. So the value shows up in the log on every read and every write, and again whenever encryption throws.

I'll add one small private static helper and send every one of those log arguments through it, rather than dropping the tags. Keeping the tags preserves the entry structure, and the log still answers "was something there?". The helper returns an empty string for null or empty input and a fixed "***" for anything else. I'm choosing a fixed placeholder over keeping the last few characters or the length. The same method serves many different keys, and one uniform rule is easier to reason about than choosing per `optVar`. Masking only for selected keys would also mean the generic get/set logs could still expose a new sensitive key added later. The null check matters because `strRes` can probably be null when nothing is stored, and the error paths could receive empty input. Only the logged argument changes: `strRes` is still returned untouched, and `editor.apply()` still stores the real value. The error comments still append `e`. Whether an exception message from the encryption code could itself contain the input still needs a look, but that is outside this change.

A test should check three things. Calling both methods with a real value produces log output containing "***" and not the value. The returned and stored strings are unchanged. A null or empty value logs as empty. If the encryption path can be made to throw, one ERR case is worth covering to confirm it is masked too.